When OEDChannel delivers open, message, close or error events, a listener that adds or removes listeners inside its callback can break delivery to the rest. The usual case is one that unregisters itself on close. Every registered listener should still receive each event, and the app should not crash from concurrent modification.

Each notification posts a Runnable to mainHandler, and that Runnable iterates the listeners collection directly. If a callback such as onClose or onError calls back into the channel to remove or add a listener, the set changes during iteration. With a standard collection that probably throws ConcurrentModificationException on the next step. The main thread then crashes, or the rest of the listeners never hear the event. The same pattern sits in TinySocketChannel and TinyChannel, so I am fixing all three the same way.

The simplest fix is to iterate over a snapshot, new HashSet<>(listeners), in each of the four run methods. Deliveries already happen on the main thread, so a copy per event costs little. It avoids changing the field's type, which would mean checking every add and remove path. One side effect: a listener removed during a dispatch still gets that event, and one added mid-dispatch waits for the next event. I accept that. A test should register a listener that removes itself in onClose alongside a second listener, then assert that both are called and nothing throws.